When exporting a GIF animation to a destination that cannot be written, for example a file inside a folder that does not exist, the exporter should not act as if the file was written. Callers need a null result so they can report the failure instead of pointing to a file that is not there.

The GIF exporter's exportMovie returns the destination File when an export succeeds, and callers probably take a non-null return to mean the movie now exists on disk. When the parent directory is missing, the write fails. It still needs a look whether the exporter currently swallows that failure and returns dest anyway, or lets it escape. Either way, the caller is told the file exists or has to handle a failure it cannot explain. The fix is to make exportMovie return null when the file cannot be opened or written, so the caller can tell the two outcomes apart. I don't want to create missing parent folders quietly, because that would hide a bad path from the user.

The test builds a one-frame VisualCanvasGroup with a red 40 by 30 canvas. It targets "missing/movie.gif" inside a fresh temp directory and passes null for the settings and the monitor. It asserts that exportMovie returns null. Passing nulls also checks that the failure path does not trip over a missing FeedbackMonitor.